The reader cannot open tar, rar or 7z books. When such a book is opened, it is sent to the zip reader. A tar or a solid archive is not a zip, so the book either shows no pages or fails in a way that does not send it to the streaming path. In the library, these books also show no cover. Users want these archives to open in the reader the way encrypted zips already do, including the password prompt when a saved password does not work. The library should show the first page as their cover.

Today the path resolver in ReaderActions sends documents (pdf, epub, mobi) to openStreamed with a document kind. Every other book is listed through BookRepository.entries. Only when that listing throws a ZipException does the book fall back to openStreamed with a null document, which runs UseStreamArchivePageLoaderBody on the native archive stream. A tar, rar or 7z file only reaches that path if the zip reader happens to raise a ZipException on it. I should not count on that, and a solid archive would not suit a random-access stream loader anyway, because its members can only be decoded in order.

So I check the file name before the zip listing. Any name that matches isTarArchiveFileName or isSolidArchiveFileName goes straight to openStreamed with a null document. Inside openStreamed I add a branch between the document case and the generic stream case. Solid archives use useSolidExtractPageLoader, which extracts sequentially. It gets the same source, the "local:$path" key, the title, the source size and ReaderPasswordPrompt::passwordFor, so the password behaviour stays the same, and it reports to attach. Tar files go on through UseStreamArchivePageLoaderBody. A tar can be read as a stream, so it needs no special loader. I also update the KDoc to say this. I branch on the file name rather than sniffing the content because the repository already offers these name predicates, and the cover code uses them too.

There are edge cases. openStreamed builds either a FileArchiveByteSource or a document-backed source depending on whether the path starts with "/". The solid check runs on that same path string, so it must recognise the extension for content paths as well. It is probably worth confirming that isSolidArchiveFileName works on those strings. An encrypted zip still reaches the stream loader through the existing ZipException fallback.

The covers have to change as well. readCoverBytes returns early for tar and solid books and builds a JPEG through ArchiveCoverCache. Tests should check three things. A .tar, .rar and .7z book each skip the zip listing and come back with pages. A rar or 7z with a wrong saved password brings up the prompt. A plain zip keeps its old path.